Once a timer has completed or been stopped, handling the same timer action again does not run it a second time, even when the action carries a new name, duration or loop count. The timer should start again with the new config. Without that, a timer cannot be reused.

In TimerController's handle path, applyConfig copies the new params onto the existing state, but the state keeps its running and stopped flags from the last run. A completed or stopped timer still carries those flags, so the later start logic probably treats it as not startable and the new config never takes effect. The simplest fix is to clear running and stopped right after applyConfig. I put it before restoreSaved so that both the restore path and the condition path see a fresh state. I prefer this to resetting at completion time, because completion may want to leave those flags readable until the next handle call. I still need to check that a timer which is currently running is not wrongly restarted. The early return above applyConfig probably covers that case.

The test runs a timer named "a" for one loop and checks for one tick. It then handles the same key with name "b" and loop "2", idles, and expects the tick total to reach 3. It also expects the sent messages to be the start and complete events for a and then for b.